The title label in TitleTextLambda, along with the other single-label call sites that share the pattern, calls ComposablesKt.configurableSurface with default and changed bitmasks sized for a longer parameter list than the fifteen values each call passes before the composer. Every such call should send masks that describe exactly those fifteen positions, so the title draws with its intended defaults. That keeps every call consistent with the composable's current signature.

In all three branches of TitleTextLambda, the call passes LabelSpec(str, 0) followed by fourteen placeholder values, the composer, 8, 0 and a default mask of 524286. That mask sets bits 1 through 18, which describes nineteen parameters with every one after the first left to its default. Each call, though, writes exactly fifteen values before the composer. In ContentLambda3 the modifier is the fifteenth value, yet its old mask, 262142, clears bit 18 rather than bit 14. KeyCaptureContent's second changed word, 100663296, also points at slot 18. So the old masks assume the modifier sits at position 18. I am probably lining the callers up with a configurableSurface that now takes fifteen defaultable parameters. That still needs a check against the function itself before I rely on it.

The fix is to recompute the masks rather than pad the calls with extra placeholders. With the label as the only supplied value, the default mask becomes 32766, which sets bits 1 through 14, and both changed words stay 8 and 0. The same value goes into all three branches here and into the matching label call sites elsewhere. The two calls that pass a modifier need the most care. Their mask drops to 16382 so that bit 14 is clear, and KeyCaptureContent's changed word moves to 24576 to cover slot 14. A test should render a title and check that the label text shows. It should also check that a supplied modifier, such as the padding in ContentLambda3, is the one actually applied.